Many screens still cast the result of findViewById to a view type, even though the lookup already returns the right type for the variable or parameter it feeds. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ClazzListFragment.onViewCreated, the toolbar lookup is cast to Toolbar before it goes to fixToolbar. The other fragments, activities and dialogs cast their lookups to TextView, ImageView, IconFontWrapLayout, ViewPager, TabLayout and so on in the same way. findViewById is generic and infers its return type from the target, probably on a compile SDK at API 26 or later, so the casts are redundant. Dropping them is a purely source-level change.

At runtime nothing changes: a wrong view type still throws ClassCastException, now at the implicit cast. One edge case needs a check. Inference only works where the target type is clear, such as an assignment, declaration or typed parameter. fixToolbar's parameter is probably a Toolbar, but I still need to confirm that and make sure it is not overloaded. The casts on convertView.getTag() in MappingDialog stay, because that method is not generic. The ExamActivity.TESTMODE substitution in AtSettingActivity rides along. A successful build is the real check.